The local names in the code that adds a scanned product to the cart are vague. The saved barcode record is called `codeInstance`, and the new cart row is called `thisItem`. Readers have to work out which persisted record each variable stands for. The names should state the type of record so the logic is easier to follow and maintain. Behaviour must not change.

In the background method of AddToCartTask, two records are built and saved. The first is an ItemCode holding the barcode, uuid, name and description, and it links to the generic item by its universal id. The second is a CartItem with quantity 1, the product name, the generic item's local id and the current time as purchase date. The variables `codeInstance` and `thisItem` don't say which model each one is, and `thisItem` gets confused with the generic item. I'm renaming them to `itemCode` and `cartItem` to match their types. I'm leaving the shared-noun suffix style alone. Extracting helpers would go beyond a pure rename.

The order of the setter calls and both `save()` calls stays the same, and so do the existing comments. The universal-id versus local-id link is untouched. The same cleanup probably needs to happen in the other places with generic names like `i`, `a` and `longs`. No new test is needed. Existing tests for adding to the cart should still pass, checking that one code record and one cart row with quantity 1 are saved.